On the login screen, any app on the device can send a broadcast with the WeChat login action and a "code" extra, and the screen takes it as a real WeChat login. Only results that come from this app's own WeChat callback should lead to a login.

Right now LoginActivity registers WXloginBroadReceiver on the context with an IntentFilter for Constant.BroadReceiverActionWXLogin. That is a system-wide registration, so a broadcast from any sender with that action reaches it. In onDestroy it unregisters inside a try/catch for IllegalArgumentException. WXEntryActivity calls setPackage on its side, but that only limits where the code goes. It does nothing about who else can send one. The share path in ActionLoginWX passes RECEIVER_NOT_EXPORTED, but only from SDK 33 up.

I'll move the sender and both receivers to LocalBroadcastManager. Then delivery stays inside the process on every API level, with no version branch. LocalBroadcastManager's unregisterReceiver should just ignore a receiver it doesn't know, so the try/catch probably isn't needed any more. WXEntryActivity and ActionLoginWX have to switch at the same time, or the receivers will never hear the broadcast. I also need to confirm the support library dependency is in the build. A test should send an ordinary app-wide broadcast with a code and check that the login activity isn't finishing and starts no other activity.